The test classes that drive the app's screens label themselves with job numbers. Class comments read like "Jobs J41-J43", and method names carry prefixes like j41_. Those numbers point to a numbering scheme that someone reading the test suite has no reason to know, and they will go stale as the suite changes. The tests should describe what they check in plain words, with no numeric job labels.

Each journey test class, including MoneyJobsTest, has a Javadoc that starts with a range like "Jobs J41-J43". Each test method is named with a jNN_ prefix in front of a readable description, for example j41_categoryIncomeFromTheDashboardIsListedAndTotalled. Some files also open individual tests with "// J18:" style comments. The descriptive part of each name already says what the test checks, so the number adds nothing a reader can use. It also ties the suite to an external ordering that will drift. I'll drop the prefixes and reword the class comments so they describe only the subject. In MoneyJobsTest the comment becomes "Income and expenses", and the three methods keep their descriptions without j41_, j42_ and j43_.

I'm renaming in place rather than putting the numbers into annotations or a mapping, because the point is to stop depending on the numbering at all. The same sweep has to cover the other job test classes (health, eggs, feed, flocks, Drive backup and probably more) so none of them keeps the old style. I still need to search for anything that selects tests by the old method names, such as a Gradle filter, a CI script or docs, and update it. Test bodies stay untouched, so behaviour can't change. A full test run should show the same number of tests passing under the new names.